Posting calculated commissions to the accounting module (SCC0901, posting to SGC) has no automated coverage in the commission test class. A regression there would go unnoticed: wrong amounts, missing entries, or entries carrying the wrong date or history. I want a test that fixes the expected behaviour. For several representatives with calculations in a period, each parameterized value field of each calculation should produce one accounting entry. The batch total should equal the sum of those entries. With no complement given, each entry should carry its own calculation's date in its document note.

The commission test class already covers the commission side with fixtures for the representatives `ana` and `bruno` and a date field `dia`. Nothing in it exercises `lancarComissoesNoSGC` on the SCC0901 business object. That method takes a representative filter, a period start and end, an `Eb07` batch, a date and an optional complement. It turns stored commission calculations (`Dc02`) into `Eb071` entries using the posting parameters in `Dc01`. The rules I want to hold are that each configured value field of each calculation yields one entry. When the complement is null, each entry should take the date of the calculation it came from rather than a shared date.

To reach that method I need the whole chain of fixtures. I need two `Ab21` accounts, a commission expense and a commission payable. I need an `Ab23` history whose wording uses the `[NOME]` placeholder, so I can check that the representative's name is substituted. I need one `Dc01` parameter pointing at value field 3 with fixed debit and credit accounts. The `dc01deb` and `dc01cred` flags are set to 0, which probably means "use the fixed account" rather than derive it from the representative; that should be confirmed in the BO. The calculation document type `Ab15` "CALCOM" also has to exist and be registered under the SCC parameter `DOCCALCCOMIS` through `atualizarParametro`, since the posting likely looks that up to identify the source document.

Account and calculation creation repeat, so I'll add two small static helpers. `conta` saves an `Ab21` with the flag fields zeroed. `calculo` saves a `Dc02` for a representative on a given day of May 2024. It first zeroes all 130 value slots so no null field trips the summation, then sets slot 3 to the amount. `dc02sgc` is set to 1 and `dc02scf` to 0. The SGC flag probably marks the calculation as eligible for, or destined to, accounting posting. I should check whether the BO filters on it or flips it afterwards, because a flip would matter if the test suite shared state.

I considered posting one calculation and asserting a single entry. That would not distinguish per-calculation dating from a single batch date. So I use two representatives on different days, the 10th and the 20th, with different amounts, 45.00 and 30.00. The filter is a `ParametrosWhere` with `ab80id IN (:reps)` over both ids. The period runs from 1 to 31 May 2024, remembering `GregorianCalendar` months are zero-based, so 4 is May. The batch is composed through `comporEntidade` with code "COMIS05" and `dia` as its date, and the complement argument stays null so that the per-calculation date path is the one exercised.

The assertions reload the batch with `findById`. First, `eb07valor` at scale 2 must be "75.00". Second, every `Eb071` is rendered as value, history and document note joined by spaces. The list is sorted and joined with "; ", because the persistence order of the children is not something I want to depend on. Sorted, that gives "30.00 COMISSAO BRUNO Cálculo efetuado em: 20/05/2024" before "45.00 COMISSAO ANA Cálculo efetuado em: 10/05/2024". This pins the amount, the name substitution, and the date formatting in one string.

Only the test class changes. It needs imports for `Ab21`, `Ab23`, `Dc01`, `Dc02` and `Eb07`. `Collectors`, `Date` and `GregorianCalendar` are probably already imported by the existing tests, but I'll check that it compiles. The accented "Cálculo" in the expected text must match the BO's literal exactly, so the file encoding needs to stay UTF-8.